The accent icon-and-label row that screens build through UiHelpers4.iconLabelRow has no icon they can ask the shared helpers for, so the row can't show its glyph. Screens need one shared source for that icon, and it should be a plus.

Shared already gives screens small static hooks, such as currentLocale(), which returns currentLocaleTag(). The screens call them Java-style, which is why each is marked @JvmStatic. The icon-label row in UiHelpers4 probably asks for its icon through the same object, and Shared has nothing that supplies one. The simplest fix is one more @JvmStatic accessor on Shared that returns an ImageVector, namely Icons.Filled.Add from material icons. Building a custom vector or passing the icon down from every caller would each add code for a fixed glyph, and the row always uses the plus.

I import Filled.Add at the top so the extension property resolves. I still have to confirm that the material icons dependency is on the classpath. I also need to check that callers resolve a no-arg static icon() and don't pass a composer, because this hook isn't a composable. A test should assert that Shared.icon() returns Icons.Filled.Add and that repeated calls return the same instance.